The static helper in FavoriteFragment that hands back the fragment's LibraryViewModel carries a stray numeric suffix, viewModelOf2, though there is no other variant it needs to be told apart from. Similar helpers across the project are being tidied the same way, so the code reads consistently and callers aren't left wondering whether a "2" means a different behaviour. The helper should have a plain name and behave exactly as it does now. Its one caller in the favorites loading path should keep working unchanged.

Today viewModelOf2 takes an Object, checks whether a static call returns a value that is zero or more, and if so casts the argument to FavoriteFragment and returns its viewModel field, otherwise null. The Javadoc already describes it as "the view model" helper with the same cast rule as adapterOf. The "2" suffix adds nothing. It reads like a leftover from a name clash that no longer exists. The same cleanup is happening elsewhere: addInterceptor2, downloadSequentially2 and getSearchResults2 are losing their suffixes too. So I'm renaming this one to viewModelOf to match, and to sit alongside the existing lifecycleOwnerOf and adapterOf naming.

The only caller I need to touch here is getFavorite, which passes viewModelOf2(this) into the LiveData lookup before observing with lifecycleOwnerOf(this). That call gets the new name. The body stays as it is, including the >= 0 guard and the null fallback. Reworking that guard or making the method private would be a behaviour change, not a rename. The method is public static, so I still need to search the project for other references, including any reflective or generated use, before assuming getFavorite is the only one. I also need to make sure no viewModelOf already exists in this class with a clashing signature.

A test should pin down that getFavorite still observes the same LiveData from the fragment's LibraryViewModel. When the guard holds, viewModelOf should return the fragment's viewModel field; when it fails, it should return null. Otherwise, compiling cleanly is the main check.